On the account-detail money list, a failed load leaves the pull-to-refresh / load-more spinner running forever, because only the loading view is hidden. The shared record list is also overwritten from a background thread while the UI may be reading it. Failures should end the pull state, and the list should be updated only on the UI thread.

In the success path, the network callback parses the response with gson into `recordList` on the background thread. It then posts a Runnable to build or extend the adapter. That means `recordList` changes off the main thread while UI code may be reading it for an earlier page. I want to parse into a final local on the background thread and assign it to `recordList` only inside the `runOnUiThread` block. Parsing stays off the main thread, and the field is touched from just one thread. Putting the whole parse on the UI thread would also work, but it would cost UI time for no gain.

In the failure path, the Runnable calls `hideLoading2()` and shows the toast with `message3`. It never tells `ervYfmoneyAccountDetail` that the pull or load-more has finished, so the spinner stays up. The fix is to call `setPullLoadMoreCompleted()` there. The empty-result case deliberately changes nothing, as its comment says, so I leave it alone. A test should check that after a failure the list is no longer in its pulling state. It should also check that a page-1 success still replaces the adapter.